The home screen's top line once showed "null null null" in place of the weather, and the home-screen journey test never looks for it. The test should fail whenever any text on the home screen after login contains "null", so that the regression cannot come back unnoticed.

HomeJobTest logs in and gathers the texts on the home screen. It checks that "推荐" and "手机直播" are present and that the home tab is selected. Then it moves on to the message tab. Nothing in it checks what the top line says. If the weather data came back empty and the line read "null null null", the test would still pass. The fix for the display itself is probably made elsewhere. Here I only want the test to pin it down.

I could assert the exact weather text. That would tie the test to whatever the stand-in server returns, which is brittle. The broader check is better: no gathered text may contain "null". It catches this case and any other unfilled field on the screen. The assertion message prints the whole text list, so a failure shows where the "null" came from. One edge case still needs a look: no legitimate label on the screen may contain "null". The class comment should also mention the top line.